View lookups in the photo grid fragment, and in several other screens (profile edit, registration, wishes, chat), are written with an explicit cast on every ViewFinder call, such as `(TextView) ViewFinder.find(view, R.id.progress_text)`. The cast restates the type that is already on the left of the assignment. This makes view-binding code noisy and repetitive, and the call sites already look inconsistent because some lookups in the same methods carry no cast. I want these lookups to read cleanly, without redundant casts, and to behave exactly as they do today.

In the photo grid fragment, each method that builds or updates a grid cell looks up the same few children: the progress `TextView` and the `ProgressBar`, plus the photo `ImageView` when building a cell. `addImageItem`, `addUploadingItem`, the duplicate and moderation handlers, and the progress update all do this, and each lookup goes through `ViewFinder.find` with a hand-written cast to the target type. `onCreateView` does the same for the add-photo `Button`. A few lookups in that method, such as `fullView` and `emptyView`, already take the result without a cast. So the file mixes two styles, and I want one.

These casts are redundant because the call site already states the type through the variable or field it assigns to. If the finder infers its return type from the assignment target, for example a method generic in `T extends View` that returns `T`, the cast adds nothing. Before I remove anything, I need to check how `ViewFinder.find` and `ViewFinder.findIn` are declared, for both the view-based and the activity-based overloads. If they still return plain `View`, their signatures have to become generic first, or none of these call sites will compile. That is the one place outside the call sites that may need to change.

I prefer this to the other obvious options. Switching to `view.findViewById` would drop whatever `ViewFinder` adds, and wrapping each lookup in a typed helper per class would be worse. A generic return type keeps the single entry point and removes the noise everywhere at once. Other screens repeat the same pattern: the profile edit fragment, the registration activity, the wishes activity (including a `findIn` into `wishContainer` for the `WishTimerView`) and the chat fragment (including lookups rooted at `controlPanel`). I'll clean them in the same pass so the codebase stays consistent and no stray casts remain.

Behavior should not change. With a generic finder the compiler still inserts a checked cast at the call site. So if an id resolves to a view of the wrong type, the result is still a `ClassCastException` thrown at that assignment, just as with the explicit cast. A lookup whose result is used directly, like `ViewFinder.findIn(wishContainer, R.id.cancel).setOnClickListener(...)`, should infer `View` and keep working. Lookups assigned to a `View`-typed field, like `loadingView` or `premiumBadge`, are unaffected.

One subtlety is worth a look. Where a result is passed straight into a method argument or an overloaded call rather than assigned, inference may pick a different type than the old cast did. At every site I'm touching, the result is assigned to a typed local or field, so inference is unambiguous there. I'll still watch for compile errors in files I'm not editing once the finder signature changes, since any code relying on a `View` return could be affected.

For testing, the main check is that everything compiles and that the grid still shows loading, progress percentage, duplicate and moderation states correctly. A focused unit test on `ViewFinder` would be worth having. It should pin down two things: the finder returns the child with the requested id as the assigned type, and assigning a view to a mismatched type still fails with `ClassCastException` rather than silently succeeding.